Across the device module, every `@Override` carries a trailing comment naming the type the method supposedly overrides, such as "// com.mm.android.mobilecommon.mvp.BaseMvpActivity" or "// android.view.View.OnClickListener". This affects activities like PIRAreaActivity and ModifyChannelNameActivity and dialog listeners alike. The comments are inconsistent: some are fully qualified, some are short, and some list two types. They clutter every override and go stale when a class hierarchy changes. The override annotations should stay exactly as they are, without these comments. Real explanatory comments and all behaviour must stay untouched.

In PIRAreaActivity, every overriding method carries an `@Override` followed by a line comment naming a supertype. That covers the `BaseMvpActivity` lifecycle hooks (`initLayout`, `initView`, `initPresenter`, `initData`), the `onClick` from `View.OnClickListener`, `onMotionAreaRingChangeResult` from `PIRAreaView.MotionAreaRingListener`, and the three `SeekBar.OnSeekBarChangeListener` callbacks. The anonymous classes are annotated the same way: both `BaseRxOnSubscribe` instances point their `doTask` at `com.mm.android.mobilecommon.thread.BaseRxOnSubscribe`, and the two `CommonAlertDialog.OnClickListener` bodies point at that interface. The comments have no effect at compile or run time. They only add noise.

These comments are a problem because they duplicate what the annotation and the class declaration already say, and nothing keeps them correct. They already disagree in form across the module. MultiDepositActivity has a bare "// View.OnClickListener" next to fully qualified ones. Its `onWindowFocusChanged` names two types at once, as does the `onTextChanged` in DiskFormatDialog. If `BaseMvpActivity` moves package or a listener is renamed, every one of these silently becomes wrong. Readers also have to skip them to reach the signature.

I see two other options. One is to normalise the comments so they are all fully qualified and accurate. That is more work, and the result would still drift over time. The other is to drop `@Override` along with the comment, which would be a regression. The annotation is what makes the compiler reject a method that no longer overrides anything, and that matters here. Signatures like `onMotionAreaRingChangeResult(SparseBooleanArray, boolean)` or the two-argument `CommonAlertDialog.OnClickListener.onClick` are easy to get subtly wrong. So I keep the bare `@Override` on each method and remove only the trailing comment.

The edit is mechanical, but I have to be careful with neighbouring comments that carry meaning. In this class, `onMotionAreaRingChangeResult` has a note that any ring change marks the screen as changed. `onProgressChanged` has a note about skipping the first call and then clearing the flag. Those sit on the lines after the signature and stay as they are. In MultiDepositActivity, a two-line note above `onGuarantee` explains that it must launch the scanner with the same extras and request code as the already-granted branch. It sits directly above the annotation, so I must not treat it as part of the pattern. The same goes for MsgReceiveActivity's note about the selected state inside `setSwitchState`. I also leave methods without an override comment alone. I do not add `@Override` anywhere it was missing. That would be a separate change and could break compilation if a method does not actually override.

The same cleanup has to cover the other classes in the module so the style ends up uniform. That includes ModifyChannelNameActivity and MsgReceiveActivity with their `BaseMvpActivity` hooks, `onClick` and `setSwitchState`. It includes MultiDepositActivity with the `HiPermission` `PermissionCallback` methods, `showDevices` and `showShareToOtherCompany`. It also includes ErrorDialogClickListener and the listeners in DiskFormatDialog. A search for `@Override //` across the module tells me when I am done. Each hit needs a quick look to confirm the comment only names a type before I strip it.

No runtime behaviour changes, so there is no new unit test to write. The check that matters is that the module still compiles with every `@Override` in place. That shows each annotated method still overrides something. It also shows no annotation was lost along with its comment, especially inside the anonymous `BaseRxOnSubscribe`, `CommonAlertDialog.OnClickListener` and `PermissionCallback` bodies. Afterwards, a search for the `@Override //` pattern should come back empty. The explanatory comments mentioned above should still be present, word for word.